The message dropdown menu and the AI sheet still work against the old chat-message model: the view model, the message, its target and the status they read are all chat types. The menu should act on an Android build instead. Its text item should be driven by the build's logs. Its target items should be disabled while a download is running or while the header is checking. The "available" item should also need the build task to have an artifact. Without this, the menu cannot be opened from the build screen, and its enabled states mean nothing there.

`SheetContent` has two variants that share untyped slots. In variant 1, the dropdown, `infoStateOrViewModel` is cast to `ChatViewModel`, `tokenStateOrMessage` to `ChatMessage`, `navigatorOrTarget` to `MessageTarget`, and `sessionOrStatus` to `ChatStatus`. It reads `message.content` to decide `hasContent` for the text item and `message.state` for busy checks. The target item is enabled when the target is non-null, `state.isBusy()` is false and `status.busy` is false. The available item also needs `target.isAvailable()`. In variant 0, the sheet, `navigatorOrTarget` is cast to `NavigationController`.

The need is that the dropdown now belongs to the Android build flow. Callers will hand it an `UpdateViewModel`, an `AndroidBuildState`, an `AndroidBuildTask` and an `AiHeaderState`. The sheet will get an `AgentViewModel` in place of the navigation controller. The slots are plain `Object` fields and `h()` casts them back by variant. So a caller passing the new types into the old constructor signature would not even compile. A caller that somehow stores mismatched objects would fail only at runtime, with a ClassCastException. The constructor parameter types and the casts in `h()` therefore have to move together, in both variants.

I keep the shared-slot, variant-switch structure rather than splitting the class into a sheet class and a dropdown class. The rest of the file is organised around it, and the remembered-lambda code in the dropdown branch depends on those locals. Only the types and the fields read change. The mapping is direct. `content` becomes `message.logs`, `state` becomes `message.download`, `isBusy()` becomes `isDownloading()`, `status.busy` becomes `status.checking`, and `isAvailable()` becomes `hasArtifact()`. The remember keys, `composer.f(target) | composer.h(viewModel)`, keep the same shape, so recomposition behaviour should not shift.

There are a few edge cases. A null target still disables both target items, and the `&&` order still guards `hasArtifact()` from being called on null. The actions are still built holding the null. `hasContent` comes from `y6.l_2.q0(content)`, which is probably a blank check. I need to confirm that `logs` is never null, or that the helper tolerates null, since `content` on the message may have had a different guarantee. The same goes for `download`: if it can be null, `state.isDownloading()` would throw whenever the target is non-null, since the target check runs first and only short-circuits on a null target. The inline comments still mention `message.content` and `isAvailable()`, so they need a look to make sure they still read correctly.

Other places have to follow. `ItemContent` kind 9 casts `captured` to the message type and renders its text, so it must switch to the build state and show `logs`. Every call site of both constructors must pass the new types. The dropdown's action lambdas call into the view model, and the sheet's actions call into the navigator. Those call sites probably use chat-specific methods, and they need checking against `UpdateViewModel` and `AgentViewModel`.

A test should pin down the enablement rules. The text item is enabled only when `logs` is non-blank. The target item is enabled only with a non-null target, no download running and no check in progress. The available item additionally needs `hasArtifact()`. A null target must produce disabled items without throwing. I'd also exercise the sheet variant with an `AgentViewModel`, so the variant 0 cast is covered.